Opening a gift's details from the gift tracker has no UI to render it. The screen's presenter is already served through the activity component, but no UI factory is registered for it. Circuit therefore cannot build the gift details view, and users cannot see a gift's details.

AppComponent builds a list of Circuit UI factories for its features, the health validator having two: health validator sheets, supported insurance, the push prompt. That list ends with CircuitPresenterFactory. Circuit resolves a screen by asking each UI factory in turn. The gift details screen has a presenter wired in as case 93 of the activity component's switch, but nothing in this list answers for its UI. Navigating there probably ends in Circuit's missing-UI fallback or a crash. The fix is to construct GiftDetailsUiFactory alongside the other feature factories. I add a comment pointing at case 93 so the pairing between UI and presenter stays findable. I put it before CircuitPresenterFactory to match the existing ordering of UI factories first.

I could route the UI through the activity component like the presenter. But the other UI factories in this list are plain instances, so I follow that pattern. I should check that GiftDetailsUiFactory has a no-arg constructor and matches only its own screen type, so it does not shadow other screens. A test should pin that building a UI for the gift details screen through the circuit returns a non-null UI.